The animation code in the actor class has two problems. The frame-sequence tables and the comments about them are spelled "flame" instead of "frame", which makes them confusing to read and hard to search for. Also, the attack animation and the attack drawing both pick their row by subtracting a bare 4 from the action value. That only works while the attack actions happen to start at 4, so it breaks quietly if the action constants are ever renumbered. Please fix the naming and tie the row lookup to the attack actions themselves. Runtime behaviour must not change.

Right now the walking animation reads its sheet indices from a static table named moveFlame, with one row per direction (0 up, 1 down, 2 left, 3 right) and four entries per row. The attack animation uses a similar table, attFlame. The field comments repeat the same misspelling: "flag moveFlame copy" and "其余的flame常量". "Flame" is a misspelling of "frame". Anyone searching for frame tables won't find these, and the name reads as if it had something to do with fire. Both tables are private static final, so renaming them to moveFrame and attFrame should only touch this class. I still need to check for any reflective or string-based references elsewhere, which I don't expect.

The more substantive problem is the row arithmetic. In the attack branch of the update logic, the up, down, left, right and magic attack cases compute attFlame[actorAction - 4]. In the draw logic, the attack case computes imgFightBuf[actorAction - 4]. The comment explains that 4 maps act_up_att through act_magic_att onto rows 0 to 4, so the 4 is really just the value of act_up_att written as a literal. If someone inserts a new action before the attacks, or reorders the constants, both lookups silently point at the wrong row or go out of bounds. Subtracting act_up_att itself says what is meant and survives renumbering. This still assumes the attack constants are contiguous and ordered up, down, left, right, magic, matching the table rows. That assumption was already there, and I'll keep the comment describing it.

I could have added a separate constant such as ATTACK_BASE, or written a switch that maps each action to its row. A new constant would just duplicate act_up_att. A switch would be more verbose and would need updating alongside the table anyway. Using the existing constant is the smallest change and keeps the intent in one place.

Behaviour should be identical as long as act_up_att equals 4, which the comments state. The magic attack row is index 4 of attFrame, and its use comes through the update path. The draw path handles act_magic_att in its own case, so imgFightBuf is only indexed for the directional attacks. Both the walking branches and the attack branch wrap their indices, moveIndex from 0 to 3 and attIndex against attMaxIndex, and I'm not touching that. The comments above the lookups need updating to the new names so they don't describe identifiers that no longer exist.

A test, if one gets written, should check that for each attack action the chosen attImgIndex sequence matches the expected row of the table. It should also check that the fight-image x offset for each directional attack is the right imgFightBuf entry. Ideally it would assert that act_magic_att minus act_up_att equals 4, so the attack table row count and the constant ordering stay in agreement. A quick check of the walking sequences per direction would confirm the rename changed nothing.